The collection screen's loading state and its profile-id title are published asynchronously. Observers can therefore briefly see the wrong state. The comment says Loading should be visible before any result or error. Ordering is not guaranteed today. These states need to reach observers immediately and in order.

Right now `viewModel.readingState.postValue(Resource.Loading(null, 3))` runs just before the newspapers observation is subscribed. `postValue` defers delivery to a later main-thread pass. If `setNewspapers` or `setError` publishes synchronously, or its post overwrites the pending one, the Loading state can arrive late or never. That breaks the promise in the comment. The same applies to `titleState` when `collectionProfileId` is non-empty: posting it means the title shows a frame late. This code probably already runs on the main thread, so I can switch both to `setValue`, which dispatches right away and keeps order. I'd rather do that than add sequencing around the subscription. One thing still needs a look: how `setNewspapers` and `setError` publish, in case they post and can race.

Because `setValue` throws when called off the main thread, I need to confirm this block is never reached from a background callback. A test should observe `readingState` and assert that Loading is emitted first, before Success or Error, even when the service emits immediately. It should also check that the title state holds `collectionProfileId` synchronously after setup, and that `fetchPublication` is not called in that case.